A chat is treated as active for peers it does not belong to. With "user-42" open, a peer like "node-142" counts as active too, so its notifications can be wrongly suppressed. Only peers whose final id segment is exactly 42, like "node-42", should match.

Today `isPeerActive` returns true when `activePeerId` equals `peerUserId`, or when `peerUserId` merely ends with the active id after a leading "user-" is stripped. Suffix matching is too loose. "node-142" and "node42" both end with "42", so they match an open "user-42". A degenerate active id of exactly "user-" strips to an empty string, and every peer ends with that, so every peer counts as active. The rule I want is token-based: take the part of the peer id after the last '-' and require it to equal the stripped active id.

Using `substringAfterLast('-')` does this. When the peer id has no '-', it returns the whole string, so a bare "42" still matches "user-42". When the active id lacks the "user-" prefix, it is compared whole with the last segment, which never succeeds if that id contains a '-', and exact equality still covers that case. Tests should pin down that "node-42" matches, "node-142" and "node42" do not, and that an empty stripped id no longer matches everything. I also need to update the comment to state the new rule. The `activeContactId` fallback stays as it is.